The comments on the filter-type branches in the discount filter click handler mislabel what each branch does: the first is marked as "area" and the third as "category". They should describe the actual filters so maintainers are not misled when working on the discount filters.

When `filterType` is 0, the listener sets `selectedPosition[0]` to 0 and resets `areaButton` to the generic `R.string.area` label. That is the "all / no filter" choice, not a specific area. Case 2 reads `districtNames.get(position)` into `areaValue` and records `selectedPosition[0] = 2`, so it is the area (district) filter, not category. The comments were probably left behind when the filter types were reassigned. I am relabelling case 0 as 全部 and case 2 as 区域 so they match the data each branch uses.

I considered replacing the bare integers 0 and 2 with named constants, but `filterType` is also set and read in the activity. That refactor would touch more than a comment fix needs, so I am keeping this to comments only. The switch-level comment still lists 附近、区域、类别. It probably needs a look to decide whether a category filter still exists. Runtime behaviour does not change, so no new test is needed, but I still want a quick check that the three filter buttons show the expected labels.